The chat message models expose the sender's profile under the name `userMModel`. The name is unclear and reads like a typo, so every presenter that shows a sender's nick, portrait or family badge looks confusing. Rename the field to something self-describing, `senderProfile`, across the models and every presenter that uses it. Display and click behaviour must stay exactly the same.

Right now the family gift presenter reads `data.userMModel` for several things. It feeds the family id and identity to `FamilyIconHelper.getFamilyIcon`, falling back to 0 when either is missing. It also supplies the name text and the portrait. When the portrait is tapped, the profile goes to `portraitClick`, and a null profile makes the tap do nothing. The other presenters follow the same pattern: the family and group text presenters, the image, invite and gift presenters. This is purely a naming problem. The field holds the sender's `GSProfile`, so `senderProfile` says what it is.

I'll rename the property itself on the models rather than adding an alias. Keeping both names would leave two ways to reach the same data. The message model definitions and whatever code fills the field (parsing or mapping) still need a look and must move to the new name too. Every `?.` access and every `?: 0` fallback stays as it is, so null-sender behaviour doesn't change. Compilation is the main check. A presenter test could confirm that a null `senderProfile` still leaves taps unhandled and the badge at 0/0.